The live-chat screen no longer builds against the current user session API. It still reads the user id, the user info and the full name as plain properties, and it attaches the chat fragment through unclear, non-standard transaction calls. The screen should open the chat fragment again, with the same configuration built from the signed-in user. That configuration covers token, user key, name, email, phone and note.

Today the activity builds an EltebexChatConfiguration from userSession.userId and from fields of userSession.userInfo, including nameSurname, email, phone and photoUrl. It then places EltebexChatScreen into R.id.fragmentHolder through calls named q and i, whose meaning is unclear. Across the project, callers are switching to accessor functions: getUserId() and getUserInfo() on the session, and getNameSurname() on UserInfo. The personal settings, developer, referral and profile screens all read the user this way now. So the property-style reads here probably stop compiling. I will follow that accessor style rather than bring back property shims, so that every caller uses one convention. I will also use the standard replace and commit calls, so it is plain what the transaction does.

The behaviour should stay the same. The user key still combines screenParam.channelId with the result of h0_2.M1(b0_2.P(...)) applied to the user id. I leave those helpers alone, although their naming is unclear and worth a look later. Phone handling keeps its edge cases: a null phone gives null, and a non-numeric phone is logged and sent as null, so the chat still opens. A test should check that each configuration field maps from the session as before, cover both phone edge cases, and confirm that the chat fragment ends up in fragmentHolder.